ProfileResultMapper, which maps SettingsViewModel's repository results, is written against an unclear function interface and reads the view model's application through an odd field named d. Both should use the standard AndroidX equivalents, so the settings screen's result mapping is readable and fits the cleaned-up SettingsViewModel.

Today ProfileResultMapper implements m.a_2, and it is unclear what that interface is. Its resultKind switch treats kind 0 as a Unit result and any other kind as a RegistryResponse. For the RegistryResponse branch with a non-null userCode, it reads settingsViewModel.d to get the Application it hands to PreferencesRepository.saveSecureValueAsync. SettingsViewModel is being reworked around standard AndroidX types. It now calls super(application) first and uses Transformations and NotificationManagerCompat, and PushToggleListener already calls getApplication(). So I switch the mapper to androidx.arch.core.util.Function and to settingsViewModel.getApplication(). The existing checkNotNullExpressionValue message already names "getApplication()".

I could keep reading a field, but getApplication() is the supported accessor on AndroidViewModel. PushToggleListener and SettingsViewModel's notification check now go through it too, so the mapper uses the same accessor as they do. The apply method must keep the signature Function expects, and its callers probably pass it to Transformations.map or switchMap; that still needs a look. A test should check that kind 0 and other kinds still map the same way. It should also check that saveSecureValueAsync receives the view model's application, the userCode and true.